The redesigned resource booking screen lets users book a space or desk, but they cannot invite colleagues or outside guests or leave notes for the guests or the front desk. Those choices never reach the booking request. Creating or editing a booking should send the invited people and both notes, so hosts can arrange visits from the app.

Right now `bookSpace` in the network implementation builds a `ResourceBookingRequest` from only the space id, desk ids, the ISO start and end and the signed agreement ids. It then calls `createBooking` or `updateBooking` depending on whether a `bookingId` is given. Anything the view model gathers about attendees or notes is dropped. The request class is gaining participant ids, a guest list and the two note fields, so the implementation has to take attendees and notes as parameters and fill those fields. The interface gives the new parameters defaults, which means existing callers keep compiling. The implementation still has to declare them.

Attendees arrive as a single list of `InviteContact`. A contact with an id is a colleague and one without is an outside guest. I split that list here, at the request boundary, so the view model can keep one list. Colleagues become `participantIds` via `mapNotNull { it.id }`. Guests become `AdditionalGuest` objects with a null id and the contact's first name, last name and email. The notes pass through unchanged and may be null. A test should check that a mixed list lands in the right two fields for both the create and the update call.